The recipe detail screen's code is cluttered with type casts on every view lookup. The IDE and lint flag each one as redundant. The share-URL helper also declares a local application variable that it never uses. These warnings bury real problems in the inspection output and make the screen harder to read. Sibling screens have the same noise. I want the recipe detail activity to compile without these redundant-cast and unused-variable warnings, and its behaviour must not change. The share buttons, favorite button, image sizing, period labels and review prompt should all work exactly as they do now.

Right now `RecipeDetailActivity` casts every `findViewById` result to a concrete type. That covers `ObservableScrollView` for `mScrollView`, `TextView` for the remark and portion views, `ImageButton` for the three share buttons, `ImageView` for the recipe image and `Button` for the favorite button. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant. The period loop is the most extreme case. It casts to `TextView` only to call `setVisibility`, which lives on `View`, so the cast adds nothing. `getShareUri` also fetches `getApplication()`, casts it to `BabyFoodApplication`, stores it in `application` and then never reads it. Its return value is built entirely from `RecipeFavoriteModel.buildShareUrlFromRecipe(mRecipe)`.

The fix is to drop the casts and let inference do the work, and to delete the dead local. I considered moving the screen to view binding, since `TutorialActivity` already uses a `binding` object. That touches the layout setup and every field, though, and this is meant to be warning cleanup, not a restructuring. Keeping the field declarations and the `findViewById` calls as they are keeps the change mechanical and easy to review. The same pattern goes across the other activities so the codebase stays consistent.

Runtime behaviour needs some thought. When the result is assigned to a typed field or local, such as `mScrollView` or `lineButton`, the compiler still inserts a type check at the assignment. A mismatched layout would still fail at the same place. In the period loop the inferred type becomes `View`, so a non-`TextView` id would no longer throw. It just gets hidden, which is harmless and arguably better. Removing the `getApplication()` cast also removes a theoretical failure point that never fed into the result. After this, the `BabyFoodApplication` import in this file may no longer be used. That needs a look, and it should go if nothing else references it. The `TextView`, `Button`, `ImageView` and `ImageButton` imports are probably still needed for field and local declarations, so I'll leave them unless the IDE reports them unused.

The other activities follow the same pattern. `SearchResultActivity`, `BrowserActivity`, `RecipeActivity` and `FavoriteActivity` have the same Java casts. On the Kotlin side, `TaikaiEntryActivity` casts to `ImageButton` only to set a click listener, which works on any `View`, and `TutorialActivity` has a similar cast plus throwaway locals. Those belong in the same pass so the whole module's inspection output gets quieter at once.

No new logic needs testing. What matters is that the module compiles and that lint no longer reports redundant casts or the unused variable in this file. A manual pass over the recipe detail screen should confirm the rest. The image height should still follow the display width. The three share buttons and the favorite button should still respond. Only the label for the current period should be visible. Scrolling to the bottom should still trigger the review prompt when it is armed. An instrumented test that launches the activity with `INTENT_RECIPE_ID` and checks that these views exist and that the share buttons handle clicks would lock that in.